The permission/sign dialog (JurisdicitionSignDialog) and several other dialogs and views still use the old terse, partly misspelled binding names such as ivImg, tvCancle and flClose. The layouts are being renamed to descriptive IDs, so the dialog's binding references need to follow. Otherwise it fails to compile against the new bindings, and its button setup per type breaks.

In onCreate, inside mBinding.apply, the dialog pulls ivImg, tvTitle, tvMsg, tvCommit, tvCancle and flClose into locals. It then branches on type. For 113, the cancel view is shown with "拒绝" and commit reads "同意". Otherwise cancel is GONE and commit reads "去开启". flClose is hidden only for 113. The layout IDs are being renamed across the project, as CalendarPopupView's commitText/closeIcon and ImHomeChatFragment's searchIcon/cleanIcon show. So the generated binding fields here become imageView, titleText, msgText, commitText, cancelText and closeLayout, and the old names won't compile.

I'll keep the local variable names (tvCancel, flClose, etc.) so the code after the if/else doesn't need touching. Only the right-hand sides and the direct mBinding.* accesses in the type branch change. The behavior must stay identical. A quick check for type 113 and for some other type should confirm which buttons show, their labels and the close layout's visibility. I still need to confirm that the dialog's XML actually uses the new IDs. I also need to grep for any remaining tvCancle references.